The wearable listener binder stub no longer builds. The internal wearable helpers it depends on are being renamed in one coordinated step: the base stub class, the parcel read-and-check helper, and the base proxy class. The dispatch hook the base stub calls also gets a new name. The listener stub still extends and calls the old names, so it breaks along with the callbacks stub and the proxies. It needs to follow the new names so the module compiles again. Every transaction code must decode and route exactly as it does today.

Right now the listener stub extends `q_2` and overrides `O(int, Parcel, Parcel)`, which switches on the transaction code. Codes 1 to 4 and 6 to 9 each read one parcelable with `m0_2.a`, validate the parcel with `m0_2.b`, hand the object to the matching listener method and return true without writing a reply. Code 5 reads a typed list of `zzgm` instead. Code 13 reads a `zzfx` request and a strong binder, turning a null binder into a null response callback. It checks the parcel only after both reads, then calls `onRpcRequest`. Code 14 reads a `zzcf` and checks the parcel but calls nothing. Anything else returns false.

The problem is simply naming. In the `com.google.android.gms.internal.wearable` package, the stub base becomes `zzb`, the parcel helper becomes `zzc`, and the proxy base becomes `zza`. The helper's read method becomes `zzc.zza` and its check becomes `zzc.zzb`. The dispatch hook becomes `zza`. The request tasks switch to calling `service.zza()` to obtain a parcel and `service.zzb(data, code)` to send, and to reading the static `zzc.zza` field. The callbacks stub moves to `zzb` and `zza` at the same time. If this file keeps the old imports and the `O` override, nothing links.

I'm doing a straight, consistent rename instead of keeping the old classes around as thin aliases or adding an adapter that forwards `O` to `zza`. Two names for the same base stub would let the listener stub and the callbacks stub drift onto different hierarchies. A forwarding shim would also hide whether the base class really dispatches through the new hook. With `@Override` kept on `zza(int, Parcel, Parcel)`, the compiler confirms the new base declares that exact signature. If it doesn't, the build fails loudly instead of the method silently becoming an unused overload. Whether the base's `onTransact` calls `zza` with these arguments still needs a look in the base class itself.

One thing to watch is that `zzc.zza` is both a static int field, used by the request tasks, and the static read method used here. Java allows a field and a method to share a name, so the calls resolve by form. I should still check that the method keeps the (Parcel, Creator) parameter shape, because every cast here depends on it returning the created object. The ordering in code 13 matters too: the request is read, then the binder, then `zzc.zzb` runs. Swapping the check earlier would reject a valid parcel that still holds the binder. The proxy's interface descriptor string is untouched, so the two sides keep agreeing.

Beyond this file, the callbacks stub, `WearableListenerProxy`, and the request classes move in the same step. Any remaining references to `m0_2`, `q_2`, or the old proxy base `a_2` elsewhere in the project also need updating. A project-wide search for those imports should catch stragglers.

A test should build parcels by hand and feed them through `zza`. A `DataHolder` under code 1 should reach `onDataChanged` and return true while leaving the reply parcel empty. A typed list under code 5 should reach `onBatchChanged`. Code 13 with a null binder should call `onRpcRequest` with a null callback. An unknown code such as 10 should return false. Code 14 should return true without invoking any listener method, which pins its current behaviour so the rename can't quietly change it.